Calling invalidate() on a standalone action mode currently calls the callback's onCreateActionMode again on the same menu. That re-inflates the items, so they duplicate. Invalidation should only ask the callback to prepare the existing menu, matching how ActionMode is documented to behave.

Right now StandaloneActionMode.invalidate() calls callback.onCreateActionMode(this, menu) on the menu instance it already holds. The menu-changed hook b(f_2) also routes through invalidate() before it updates the context view's presenter. Creation is meant to happen once, when the host starts the mode, and a callback that inflates in onCreateActionMode ends up inflating into a menu that is already populated. I'm switching invalidate() to callback.onPrepareActionMode(this, menu). I'm not touching b(), because it correctly delegates to invalidate(). Its comment needs rewording to say "prepare" instead of "rebuild". The presenter may still be null, and that handling stays as it is.

The test has to keep a reference to the callback so that it can play the host and call onCreateActionMode once itself. After invalidate(), it should check that the menu still has exactly one item and that a "prepare" event was recorded before the click and destroy events. That ordering pins down that invalidation now goes through the prepare path.